In the slide editor, tapping a table that is already selected does nothing useful. There is no way to pick a single cell by touch, and no context menu appears, so cell actions such as inserting a row below a cell cannot be reached. A cell selection can also outlive its table: once the table is deselected and selected again, an old cell may still count as selected, which changes which bar actions are enabled. Wanted: tapping inside the selected table selects the cell under the finger and opens that cell's menu. Tapping the table's outer edge selects no cell and opens the table's menu. Whenever the selected shape changes, no cell stays selected.

The listener that EditableSlideView sets up for its shape tracker hands `cellTracker` out through `getExtraData()`. It does nothing when a tap lands on a table that is already the target. The table becomes selected, but nothing maps a second tap to a cell or opens a menu. Nothing clears the cell tracker when the target changes either, so a cell chosen earlier can stay set across a reselect.

I'll override `onTargetChanged` to call `cellTracker.resetCellTracker()` before delegating to super, so a cell only stays selected while its table does. In `onSingleTapUp` I return false unless the target is a `ShowTableShape`, so taps on other shapes go through their existing handling. On a table, I build a `ShowTableBounds` for it and ask `getSelectedCellInfo(getScale(), x, y)` for the cell. That result is null on the outer edge, which covers the edge case. I push the cell, or null, into the tracker. Then I refresh the toolbar through the editor's mode handler and open the context menu at the raw screen point: type 8 for a cell, 4 for the table. I use the existing bounds helper and context menu handler rather than computing cell geometry here. That keeps hit-testing in one place.

The cast of `getContext()` to `ShowEditorActivity` assumes this view only lives inside that activity. That probably holds for the editable view, but it still needs a check. A test should cover the full flow. A first tap selects the table. A second tap on a middle-row cell opens its menu, and "insert row below" puts the new row right after that cell. Tapping off the table and back on leaves the bar's table-format button enabled, meaning no cell is selected. After saving, the row count is kept.